The search-order screen sends its order search through calls with unclear short names (`b_2.b`, `request.b`, `a`), cast to an equally unclear type. Its click handlers also come from the `app.shop.core.ui` package instead of the `app.listeners` package used by the rest of this screen. This makes the screen hard to read and maintain, and it no longer matches the other screens being moved to the same style. The request should be written with the HTTP library's own readable API. The screen's listeners should come from `app.listeners`. Behaviour must stay the same: same endpoint, same JSON body, same callback, and the same click handling.

Today the order search builds a request through `b_2.b(...)` with the endpoint string and stores it as an `a_2`. It sets the body with `request.b(jsonObject.toJSONString())`. It then casts the request to `e.k.a.j.b_2` and calls `a(new SearchOrderCallback(this))`. Reading how they are used, these are probably OkGo's post, upJson and execute under names that say nothing. Since the semantics seem to match one for one, I'll write the same three steps with `OkGo.post`, `upJson` and `execute`. The endpoint, the body string and `SearchOrderCallback` stay exactly as they are, so only readability changes.

I'll keep the current shape: a local typed as `BodyRequest`, then a cast to `PostRequest` before executing. I'm not rewriting it as one chained call. Several other screens (the profit fragment, upgrade screens, home and search list) are getting this identical treatment, and matching them keeps the code uniform. The cast should always hold because the post call is expected to return a post request, but that is worth confirming against the library version in use. Typing the local as `BodyRequest` still gives access to `upJson`.

The two listeners change too. `SearchOrderSearchClickListener`, used on `search_order_img`, and `SearchOrderViewClickListener`, used for the public `clickListener` field, move to classes in `app.listeners`. I still need to check that those classes exist and do exactly what the old ones did, because the field is wired to views elsewhere.

A test should pin down four things:
- the search posts to the same endpoint,
- it sends the whole map as a JSON body,
- the response reaches `SearchOrderCallback`,
- tapping the search image and the bound views still triggers the same actions.